Table cells that span several grid columns are given the wrong grid position. Each cell after a spanning cell is placed only one column past it, as if every cell took up exactly one column. This happens for cells directly in a row and for cells wrapped in a content control. Grid positions should account for w:gridSpan, so that whatever relies on them maps each cell to the correct column.

Right now TrComponent.getNextChildComponent and SdtRowContext both take the previous TcComponent's getGridPosition() and add 1. Both also fall back to 0 when the previous component is not a cell. Because the increment is fixed at 1, a cell with gridSpan 2 or 3 pushes the following cell only one column forward. Cells inside an sdt in a row are computed separately, so both places have to change together or they will disagree. I'll give TcComponent a getNextGridPosition() that reads the cell's TcPr and adds its gridSpan value, using 1 when there is no tcPr or no gridSpan. Both callers will then use it. Keeping the span logic in the cell means the two counters cannot drift apart, and it avoids copying the TcPr lookup into each context.

The existing test in ComponentTreeTest should be extended rather than replaced. I'll give the first cell inside the sdt gridSpan 2 and a cell directly in the row gridSpan 3, with a plain cell after it. The expected positions become 0, 1, 3, 4, 7. This checks spanning both inside the content control and across its boundary.